In CarsOrdersActivity, the validation toasts for a missing vehicle description and an empty phone number pass a bare 1 as the duration. Readers must remember what that number means, and lint flags it. The duration should be stated by name, and the toasts should still show for the same time as now.

When the order is submitted, the click handler reads the inputs, including the message from et_input_liuyan. If car_news or phoneNum is empty, it shows a Toast and returns. Both Toast.makeText calls use the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the same display time and makes the intent plain. It also satisfies the @Duration annotation that lint checks.

I use LENGTH_LONG rather than LENGTH_SHORT because choosing short would quietly change how the messages behave. Other activities are getting the same treatment, with RESULT_OK in place of -1 and the BaseResp.ErrCode constants in place of raw WeChat codes, so this fits that cleanup. The toasts after the StringUtils.isPhoneNumberValid check and elsewhere in the file probably deserve the same look. Nothing can be tested in terms of behaviour. A lint run should show no wrong-constant warning here, and a manual check should confirm the messages still show for the long duration.